On the Tools tab, a signed-in user's member card does not show their profile picture. The avatar loader is given the user's nickname instead of their picture address, so it never loads the account's image. The card should show the picture from the signed-in account, and it should still fall back to the default image when nobody is signed in. This matters because the member card is where users look to confirm which account they are using. A regression test should make sure the card asks for the account's picture and not the nickname.

In TabToolsMemberView, the refresh logic reads login and subscription state from memberManager. It then calls setAvatar with memberManager.getNickname() when the user is logged in, and with null otherwise. A comment there says a null value makes setAvatar load the default drawable. So the fallback works, but for signed-in users the image loader receives a nickname such as "小雨" as its model. That can never resolve to the user's picture. The cause is simply that the wrong getter is passed.

The fix is to pass memberManager.getAvatarUrl() in the same spot and keep the isLogin ternary, so the null-to-default path stays as it is. I don't want to touch setAvatar or add a separate code path, because the bug is in the argument and not in how the image is loaded. One edge case is a signed-in user with no avatar URL. Whether getAvatarUrl returns null or an empty string then, and how setAvatar treats an empty string, still needs a look. A null should probably give the default image through the existing branch.

For the test in ToolsTabTest, I sign in with MemberTestSupport.signInMember(). I then set both nickname and avatarUrl on MemberTestSupport.profile() by reflection on UserProfile's declared fields, because I'm probably not relying on the profile offering setters. The avatar URL points at the test server, so the request is a real URL. Next I launch NewMainActivity, click the "工具" tab, and idle the main looper. I find view_tools_member and read Glide's pending request from its avatar_view by wrapping the view in a DrawableImageViewTarget and calling getRequest().

The assertion checks that the request's string form contains "[model=" followed by the avatar URL and a comma. Having the nickname set to a distinct value at the same time means the old behaviour would fail this check. A finally block calls MemberTestSupport.signOut() so later tests don't inherit the signed-in state.